The reward list's offline copy should use the per-category reward file that the app's file manager now exposes, alongside the other file-manager cleanup. The screen should keep doing what it does now: show cached rewards right away, save fresh results, and clear the saved copy when a category comes back empty. It still calls the old reward-file accessor, so it no longer lines up with the file manager and is probably out of step with what it offers.

Today the fragment reaches the per-category reward file in four places, all through getRewardCacheFile. On load it reads the cached JSON for the category, using 0 when there is no category. After a refresh that returns data it writes the JSON for the category, logging and ignoring a failed write so the old file stays. After a refresh with no data it deletes that file if it exists. I think the file manager is being reworked, and the reward accessor is probably now getRewardFile, so I am checking its signature and which path it resolves to before switching. I am renaming each call rather than adding a wrapper under the old name, because the old name would give a second way to reach the same file. The logic and the category handling stay as they are.

Read, write and delete must all resolve to the same file, or the cache breaks quietly: a fresh write would not be read back, or an old file would survive the delete. A test should write feeds for a category, read them back through the load path, then run an empty refresh and check that the file is gone. It should also cover the no-category read, which uses slot 0 while writes and deletes are skipped when there is no category. I also need to search for other callers of the old accessor.